The data dispatch worker, like the geofence workers, the action-based notification job and several Retrofit service interfaces, does not build against the public WorkManager and Retrofit libraries the SDK ships with. It calls result factories and input-data accessors through unclear short names, and imports `Call` from a package other than `retrofit2`. Please move these classes onto the standard public APIs so the SDK compiles and runs against stock dependencies. The worker's behaviour must not change: each path should still finish as success or failure exactly as it does today, and the instance id must come from the same input key.

Today the dispatch worker's constructor reads the AppConnect instance id with `params.d().k("WorkManagerJobScheduler.APPCONNECT_INSTANCE_ID")`, and `doWork` returns `ListenableWorker.Result.c()` on almost every exit and `ListenableWorker.Result.a()` in one place. `Call` is imported from `com.valranix.retrofit2`. None of these are names the public WorkManager or Retrofit APIs expose, so against the real artifacts the class probably doesn't resolve. What each short name means is unclear from the name alone, so I have to work it out from how the code uses it.

For the input data, `d()` on `WorkerParameters` feeds a call that takes a string key and yields the instance id, so it maps to `getInputData().getString(...)` with the key left exactly as it is. For the results, the early exits using `c()` are a null dependency provider, no stored data, a batch with nothing valid after invalid data is deleted, a null API call, a stopped worker, the path that reschedules a job, and the final "no stored data left" exit. All of them are normal ends of a run, so `c()` is `success()`. The single `a()` sits after a failed delete, where the comment says the chain stops instead of fetching again. That is a failure, so `a()` becomes `failure()`. Nothing in this file returns a retry, so no third mapping is needed.

I could leave the odd names in place behind a shim or wrapper that forwards to the real API. I'd rather not. That keeps unreadable calls in the worker and adds indirection for nothing. Using `success()`, `failure()` and `getInputData().getString` directly makes the intent visible and matches what the comments already describe.

The same rewrite has to land everywhere these names appear, or the build still breaks. The geofence registration success, failure and error callbacks and the disabled registration and transition completers set `Result.c()` or `Result.a()` on completers. They map the same way: success where things went fine or there was nothing to do, failure where fetching or adding geofences failed. The synchronous callback, the dependency provider classes, the geofence service and the network service all import `Call` from the odd package, and they switch to `retrofit2.Call`. The remote config service uses `a3.g0_2` and `o3.*` annotations, which read as `ResponseBody` and `retrofit2.http.GET`, `Path` and `Streaming` given the `@GET`/`@Path`/`@Streaming` usage. The action-based service's `o3.f_2` and `t_2` become `GET` and `Query`. Two local variable types also need fixing so they match what is actually assigned: `ActionBasedNotificationClient` in the displayer job and `InAppButtonActionHandler` in the web view loader. Other files probably use the same patterns, so I still need to search for any leftover `com.valranix.retrofit2` imports or short `Result` calls.

Edge cases are about keeping behaviour exactly the same. The stopped-worker check before the network call must still return success and leave the data stored. The delete-failure branch must stay the only failure in this worker, because returning success there could let the next run fetch records that were already sent. A null instance id still leaves `dependencyProvider` null, which ends in success without dispatching.

Tests should pin the result of `doWork` for each branch. A missing instance gives success. Empty storage gives success. All-invalid data gives success after the delete. A null API call gives success. A stopped worker gives success with no network call. A failed delete after dispatch gives failure. A drained queue gives success. A further test should check that the instance id is read from input data under the existing key.